Downloading a puzzle collection leaves its temporary zip file in the app's cache until the process exits, including after a successful unzip or a failed download. If unzipping hits an error partway through, the zip and output streams can be left open. Separately, when a remote image can't be decoded, the thumbnail download depends on an exception to report failure. The temp zip should be cleaned up as soon as it is no longer needed, streams should always close, and an undecodable image should fail cleanly before anything is written to disk.

Right now the collection download creates a temp file with File.createTempFile(this.idCollection, "zip") and only calls deleteOnExit(). Android app processes rarely exit in a clean way, so every download probably leaves a zip behind in the cache. The temp name prefix is also just the collection id, which makes the files hard to tell apart. In the unzip AsyncTask, the ZipInputStream is closed only on the happy path. Any exception from getNextEntry, from the read loop, or from creating the FileOutputStream skips both closes and goes straight to the catch that returns false. The early return false inside the loop also skips the close.

My fix is to delete the zip in three places. The failure listener of ref.getFile deletes it before it calls listener.onFailed. The unzip task deletes path[0].zipFile in a finally block, so it is removed whether extraction succeeds, returns false early, or throws. I keep deleteOnExit as a fallback. I give the temp file a "collection_" prefix to match the storage path naming. createTempFile needs a prefix of at least three characters, so a short id would throw, and the prefix also avoids that. For the streams, I wrap the body that uses the ZipInputStream in a try/finally that closes it, and I wrap the write loop in a try/finally that closes the FileOutputStream. I could use try-with-resources instead, but that depends on the project's minimum API level, which still needs a look, so explicit finally blocks are the cautious choice. I also leave the success listener alone, because it hands the file to UnzipFile and deletion happens there.

For the image download, BitmapFactory.decodeStream returns null for bad data. The current comment says compress then throws and the catch returns false. I would rather check bmp == null explicitly and return false before the directory or output file is created, so no empty file is left on disk. The comment needs updating to match.

Edge cases. If ref.getFile fails after a partial write, the file still gets deleted. If the outer catch around createTempFile fires, there is no file to delete. Deleting the zip in finally runs after the extraction return value is decided, so it does not change the result. The path[0] access can't throw at that point because it was already used to open the stream. Tests should cover several things: after a successful unzip, the temp zip no longer exists. After a simulated download failure, onFailed is called and the file is gone. A corrupt zip returns false and still deletes the zip. An undecodable image URL returns false and creates no file at the target location.